In the mix list style 1 layout, the first time the Google banner ad is created it takes the place of the marquee header instead of appearing beside it, so the marquee disappears. Both the marquee and the ad should show together from the first load.

Right now, when getGoogleAdView returns null, I build the ad with CompUtil.getCompGoogleAd and pass it straight to setMarQHeaderView. Only after that do I call setGoogleAdView. From the symptom, setMarQHeaderView probably decides between adding a view beside the marquee and replacing the header by checking whether the passed view is the registered Google ad view. That check still needs a look. On the first pass the ad isn't registered yet, so it is treated as a plain header and the marquee is replaced. The existing comment describes attach-then-store, and that order is the cause.

The fix is to register the ad with setGoogleAdView before calling setMarQHeaderView, inside the null branch. The unconditional setGoogleAdView after the branch then becomes redundant, because on later calls the view is already stored. I'll rewrite the comment to explain why the order matters. A test should check that after the first call the header holds both the marquee and the ad, and that a second call reuses the same ad view.